The return preview in the price watcher crashes or shows a wrong value for some inputs. If the volume or the price field holds just a lone ".", or the typed price is zero on the inverse-return path, the preview does not settle on "Return: 0". It should show "Return: 0" for these degenerate inputs, as it already does for other zero spellings, so typing never breaks the screen.

Right now the watcher strips digit-separating commas from the volume into newPrice1. It returns early with "Return: 0" when either newPrice1 or etPrice's text is empty, "0", "0." or "0.0". A lone "." passes those guards and reaches a later toDouble() call, which probably throws NumberFormatException. That is the natural state mid-typing when a user starts with the decimal point. The fix is to add "." to both existing guard lists, matching their style, rather than wrapping parsing in try/catch. That keeps the intent explicit and the behaviour the same for every other input.

The second problem is in the else branch. There the profit is 1.0 / priceStr.toDouble() - 1.0 / price.toDouble(). A priceStr that parses to 0.0 but is spelled differently, like "00" or "0.00", slips past the string checks and divides by zero, giving Infinity instead of a number. I check priceStr.toDouble() == 0.0 right before the division and show "Return: 0". Tests should cover "." in each field, and "00" or "0.00" on the inverse path, all showing "Return: 0". Normal values should still compute.